Every armor element's static initializer stores its armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and it makes the rose quartz, emerald, solar, sapphire, shadow, dominator, patrolman and other armor classes harder to read. It also makes them harder to compare against each other. The local should get a clear, descriptive name, the same in every armor class. Nothing in the game should change: the same stats, item names and registrations.

In the rose quartz element's static block, `EnumHelper.addArmorMaterial("ARMORROSEQUARTZ", "rose_quartz_armor", 14, ...)` returns an `ItemArmor.ArmorMaterial`, and the code keeps it in `enuma`. That variable is then passed to all four `new ItemArmor(..., 0, EntityEquipmentSlot.X)` calls for the helmet, body, legs and boots. The name is unclear, and it is repeated across every armor element, so anyone reading these classes has to work out what it is each time. Renaming it to `material` matches both its type and the comments around it, which already call it "one material" shared by all four pieces. The rename is purely local to the static block: the variable never escapes, the enum constant name and texture string stay the same, and so the render index, stack size of 1, unlocalized names and registry names are all unaffected. I could pull the material out into a static field, but nothing outside the block uses it, so a local is still the right scope.

The same rename has to happen in the emerald, solar off, sapphire, shadow, dominator and patrolman elements, and probably in any other armor class built from the same template. Each of those files still needs checking for stray references to `enuma`. No behavior test is needed beyond a compile and a quick in-game check that the armor pieces still register and show their stats.